The payment-methods screen no longer compiles. Its imports still point at packages that the project's reorganisation renames. PageStatistics now lives under a "stat" package, the event bus holder under "event.bus", and LogUtils and ScreenUtils under "modules.util". The screen needs to build again against the new package layout without any change in behaviour.

This activity lists payment methods, and it imports PageStatistics from com.eldanex.commerce.stats, EventBusHolder from com.eldanex.modules.event.core, and LogUtils and ScreenUtils from com.eldanex.modules.utils. The packages are being renamed across the codebase, which probably leaves these old paths with nothing behind them. Other files already switch to com.eldanex.commerce.stat.PageStatistics and com.eldanex.modules.util.*, so this file has to follow the same layout. The only fix that makes sense is to point the imports at the new packages. Keeping aliases or shims in the old packages would just preserve the confusion the rename is meant to end. The imports of OrderRequest, ActivityUtils and LoginStore already match the new layout and stay as they are.

One point still needs checking: that EventBusHolder really exists under com.eldanex.modules.event.bus. Another file uses com.eldanex.commerce.lib.eventbus.EventBusManager, so the event bus classes may be split across places. Nothing in the class body should change. The real test is that the module compiles, plus a quick launch of the screen to confirm that statistics and event registration still work.